The history screen lets a user play back a trip for the current day, but nothing covers what happens when they pick another day that has little or no recorded data. Picking a day with fewer than two track points should give a clear "no history for this period" alert (该时段没有历史轨迹). It should not show a broken or empty playback. The query sent to the back end must cover exactly that calendar day, from local midnight to midnight plus one day, in epoch seconds. This matters because wrong bounds or a silent empty map would confuse users who look back at older trips.

The existing history tests drive two points on the back end and open the map. They go through R.id.history, tap a trip row and check the coordinates shown after stepping with R.id.next. None of them uses the 查询 button that appears with a track, or the date picker it opens. None checks the bgdt/eddt values sent with the 901011 request either. I want a test that goes down that path and pins both the user-facing result and the wire format.

The plan is to open a trip and tap 查询, then grab the latest dialog through ShadowDialog. I find its first NumberPicker, which I take to be the year column, and move it back by one. Setting the value alone doesn't fire the listener, so I call the shadow's OnValueChangeListener myself. Otherwise the dialog probably keeps the old date. Then I click the positive button and run the job queue. The back end only holds today's drive, so the day a year back should have fewer than two points. The alert is expected as a centred toast, since this flow needs no confirmation, and its text should be 该时段没有历史轨迹.

For the request, I build the expected start from Calendar.getInstance() moved back one year, with hour, minute and second zeroed. I compare against the last 901011 call recorded by the back end: bgdt is the start in seconds as a string, and eddt is that plus 86400. Milliseconds are left unset on the Calendar, but dividing by 1000 drops them anyway. One edge case: if the test runs on Feb 29, the year-back day shifts. Calendar and the picker probably roll the same way, though that still needs a look. DST days aren't 86400 seconds long, so the eddt check quietly assumes the app adds a fixed day. That is worth keeping in mind.